After a card repayment or top-up, the My Card screen opens on the old balances. When it is returned to after such a transaction, it should fetch the card list again before showing it, so users see current amounts. If that refresh fails, the screen should still open with the list it already has.

Today `attachView` routes straight to `startMyCardView`, passing the view's container id and the static `View.isCallService` flag that the builder last set. Nothing reloads the card list first, so the list opens on whatever was loaded before. My plan: when a view is attached and the flag is set, clear it first, then call the interactor's `getMyCardList` with the routing's context, on the io scheduler with results on the main thread. Once it finishes, route to the card view whether it succeeded or failed, so a failed reload still shows the cached list. When the flag is not set, route immediately as now. Clearing the flag before the call keeps a later re-attach from reloading again. The interactor probably needs `getMyCardList` added.

Routing moves into a private `startMyCardView` that re-checks `isViewAttached`, because the view can detach while the reload runs. The subscription goes through `addSubscription` so it is tied to the presenter. One side effect: the routing now gets `false` after a reload, so what it does with that flag needs a look. A test should check that a set flag gives exactly one reload, clears the flag, and routes after both success and error, and that an unset flag routes at once with no reload.